The lead details screen and its flow helpers still rely on the old LeadDetailsViewModel, even though that view model is out of the build. Only its companion's LeadData and the analytics-properties helper are still needed. We want the screen and the new view model to compile and behave as before without depending on the old class.

LeadDetailsActivity2 still declares a `leadDetailsViewModel` through `by viewModels()` and imports LeadDetailsViewModel. The flow helpers (ContactInfoFlow, the collectors, SelectableStatusesLambda, the WinJobs classes) type their `leadData` as `LeadDetailsViewModel.Companion.LeadData`. LeadDetailsNewViewModel calls `LeadDetailsViewModel.leadAnalyticsProperties`. With the old class out of the build, none of this resolves. I could bring the old view model back just for its companion, but that pulls in dead code. Instead I give LeadData its own top-level file in the same package. It keeps `spLead`, `loadedFrom`, `isLoadedFromApi` and a `lead` alias, plus a companion `toAnalyticsMap`.

In the activity I drop the import and the unused `leadDetailsViewModel` property. I still need to check that nothing else, such as tests or fragments, reads that internal property. `getLeadData` no longer needs the `?:` fallback because `toAnalyticsMap` returns a non-null map. A test should check that it returns `leadId` and `leadTypeId` with their original types, and an empty map when no lead is loaded.